In the method of EnemyArms that spawns a heavy MaxTac operator beside a leader, the new operator is held in a local called `bomb`. Nothing about it is a bomb. It gets role 2, the HEAVY flag, the "aias" stock, extra health and armor, and then it is equipped as a heavy. The name misleads anyone reading or debugging the spawn logic. It sits beside other vague local names being tidied across the project. The variable should carry a name that says what it holds. Behaviour must not change.

Today the method marks the leader DONE and resolves its entity type through EntityTypeHolder. It creates a MaxTacOperatorEntity via a pattern binding named `bomb`. It then moves it 1.5 blocks off the leader on X and Z and finalizes the spawn as EVENT. Next it sets role 2, copies the offender, and writes HEAVY, STOCK="aias" and DONE into persistent data. Max health is multiplied by 1.5 and health is refilled, and armor gets 8 more. Last it copies the target, adds the entity to the level, and calls `heavy(level, bomb)` to equip it. Every step describes a heavy operator, so the name `bomb` is simply wrong. It invites someone to look for explosive behaviour that does not exist.

I'm renaming the binding to `heavyOperator` and updating every use, including the recursive `heavy(...)` call. I considered `heavy`, but that is already the method name. Shadowing it would make `heavy(level, heavy)` confusing. `operator` alone would lose the point that this one is the heavy variant. The existing comments already speak of "heavy operator" and "the new heavy", so the new name lines up with them without any edits. I'm leaving the short names `mh` and `ar` alone. They are local, and their attributes are named right beside them.

Order matters and must be preserved. Role and flags are written after finalizeMobSpawn so they are the values kept. DONE and HEAVY are set on the new operator before `heavy` recurses, which bounds the recursion. A pure rename keeps the order intact. Since the pattern variable's scope covers the rest of the method, nothing outside needs touching. This pairs with similar renames in sibling classes, such as `vec` to `timeLimit` and `tempBp` to `near` in Gigs, and an unused binding dropped in EnemyParity.

No new test logic is needed. An existing or simple spawn test should still show exactly one extra operator next to the leader. It should have role 2, HEAVY and DONE set, STOCK "aias", 1.5× max health at full health, and +8 armor. It should also show that the recursion spawns no further heavies. The main check is that the project compiles.